The slide menu fragment still has several local names that read badly. Lists of task medals returned by the medal query are called `arrayList`, even though they are declared as `List` and hold medals. The loops that resolve task-center URLs use `tmp` as their loop variable. The adapter's `getTaskInfo` parameter is misspelled `piosition`. These names make the medal and task-center code harder to read and review. I want them renamed to say what they hold, with no change to behaviour, public signatures or data access. This is a readability cleanup only.

The fragment builds a row of gold icons from stored task medals. For the daily task it queries `TaskWelfUtils.queryTaskMedals` with `Calendar.DATE` and offset 0, and for the weekly task with `Calendar.WEEK_OF_MONTH` and offset -1. It adds an icon when the result is non-empty. Elsewhere, when the server reports a daily or weekly task as complete, it queries with offset -3. It inserts a new medal only if that result is null or empty. In every one of these places the result is stored in a local named `arrayList`. That name describes an implementation type that is not even declared, and says nothing about the contents. I want `medals`, because the variable is typed `List<TaskMedalTable>`.

The task-center handling walks `body.left` and `body.bottom` and rewrites each `url` through `resolveUrl`. Between the two loops it also resolves `body.userCenter`. Both loops call the element `tmp`. These are `TaskCenterInfo` entries, so `task` reads naturally next to the existing comments about URL joining.

In the adapter, `getTaskInfo(int piosition)` is a plain typo. Renaming the parameter to `position` matches the neighbouring method, which already returns `position`. Parameter names are not part of a Java method's call signature, so callers of `getTaskInfo` do not change. No other file needs editing for any of these renames.

I keep this to pure renames rather than also tidying the logic around them. For example, the icon-building code calls `size() != 0` without a null check, while the insert path checks `== null || isEmpty()`. Whether `queryTaskMedals` can return null still needs a look in `TaskWelfUtils`. Changing the checks here would alter behaviour, and that should be a separate, deliberate change. The same goes for the `size() > 0` guards around the loops: they are redundant with a for-each, but harmless, and I leave them.

For edge cases, each renamed local is block-scoped inside its own `if`, so reusing the name `medals` in sibling blocks cannot clash. Likewise `task` is scoped to each loop body. I do need to make sure no field or outer variable named `medals` or `task` exists in those methods, since that could be shadowed or cause a compile error. I'll check this when I edit.

Testing should pin down that behaviour is unchanged. The gold row shows the day icon only when the day query returns medals, and the week icon likewise. A completed daily or weekly task inserts a medal only when the -3 query returns nothing. Every `url` in the left and bottom task lists comes out resolved, as does `userCenter`. `getTaskInfo` returns the element at the given position. A successful compile plus these existing behaviours is enough, since nothing semantic moves.